For survey method ordinal 7, the point detail screen never offers to delete a point. Even when a delete is confirmed elsewhere, nothing is removed and the view just refreshes. Points recorded with that method should be deletable, except the first, like points from the other radial and volume methods.

Two switches on Globals.cFile.SurveyMethod.ordinal() decide what happens. The first lists ordinals 4, 5, 6 and 8 as allowing deletion of any point except the first, which is checked with Globals.PDRecIdx < 1. The second, in the confirm onClick handler, sends ordinal 1 to rr_delete_point_by_pdrecidx, ordinal 4 to the baseline delete, and 3, 5, 6 and 8 to rae_delete_point_by_pdrecidx. Ordinal 7 is missing from both. As the existing comment says, any ordinal not listed deletes nothing but still refreshes. The ordinal 7 method is probably a radial/volume type, so I'll add case 7 next to 6 and 8 in both switches. I won't write a new routine, because the shared rae routine already handles that family. I'll also update the comment to say the radial and volume ordinals share one routine.

I still need to confirm what ordinal 7 really is in the SurveyMethod enum, and that rae_delete_point_by_pdrecidx works with its record layout. A test should check that for ordinal 7, index 0 stays protected, and that a later point is actually removed instead of only triggering a refresh.